The ticket feed view model and its feed handler expect page-loading state, a ticket selection stream, a view-state hook and a "user is known" callback from the shared ticket reactions base class. The base class provides none of them, so the feed cannot load, reset or bind its tickets through the base. Reacting to a ticket or removing a reaction also calls API methods under names the REST API no longer uses. The base class should serve the feed directly. Tickets should load once a signed-in user is known, start over when the user changes, and reactions should reach the server again.

The base class already has a working load path. `ensureLoaded` is guarded by `loadInProgress`, the pending request sits in `requestDisposable`, and the next page key is `nextPage`. Loaded wrappers are accumulated into `loadedTickets`, which resets on a first page, and `ticketsWrapperSubject` carries the result. The feed side works with different names. The handler clears `owner.pageLoaded`, `owner.nextPageKey` and `owner.lastPageKey` when the user changes, and it emits an empty `NullableValue` to clear the selection. `BelriTorViewModel` overrides `fetchTicketsPage`, builds a combined view state, and reaches the base through a user-target callback. None of that exists on the base, so the two halves don't meet.

I don't want a second copy of the request and page-key state. I'll expose `pageDisposable` and `nextPageKey` as properties that read and write `requestDisposable` and `nextPage`. That way the handler's reset and the existing `ensureLoaded`/`reset` logic work on the same fields. Renaming the fields would touch every existing caller for no gain. `lastPageKey` and the selection subject have no existing counterpart, so they become plain new state.

`pageLoaded` is new and separate from `loadInProgress`. The in-progress flag only covers an active request, but the feed needs to know that a page has actually arrived for the current user. I set it true in the success branch next to `loadInProgress = false`. The handler clears it on a user change. Implementing `UserFeedTarget.loadForUser` then means calling `ensureLoaded` only when `pageLoaded` is false. A second call during an in-flight load is still stopped by the existing in-progress guard, so the two flags together cover both cases. `refreshTickets` just delegates to `reset`, which already restarts from the first page.

The view-state pieces are thin. `getViewState` is open and defaults to the hidden `ticketsWrapperSubject`, so a feed that builds its own state can override it. `bindSwitchLatest` observes on `binding.scheduler` and uses `replay(1).refCount()`, so a view that subscribes later gets the latest state. One edge case: once every subscriber leaves, refCount drops the upstream and the replay starts empty again. `buildTicketItems` in the companion returns the non-null items in their original order and ignores the wrapper for now. `schedulers()` hands out the `SchedulersProvider` object.

Other changes come with this. The reaction calls move to `reactToTicket` and `removeTicketReaction`, which are probably the API's current names; I need to confirm them on the config API. The reaction is still sent as `reactionType.ordinal`, so the warning about reordering `ReactionType` still applies. The `addDisposable` import moves to the `disposables` package. `BelriTorViewModel.fetchTicketsPage` has to match the abstract signature, taking a nullable page id and returning `Single<Tickets>`. The handler's subject calls need to use `hasValue()` and `value`.

Tests should pin down the following:
- `loadForUser` triggers a load only while `pageLoaded` is false.
- A successful page sets `pageLoaded` and stores the next page key.
- Writing `nextPageKey` or `pageDisposable` shows up through `nextPage` and `requestDisposable`, and the reverse also holds.
- The reaction requests call the renamed API methods with the ordinal.
- `bindSwitchLatest` replays the last value to a second subscriber while the first is still attached.
- `buildTicketItems` drops nulls without reordering the rest.